After a video is bought with tokens, the app does not update the token balance it keeps for the logged-in user. A later purchase dialog, such as the one opened from the download button in the player, can then show an out-of-date "您的代币" figure. The server decides what is left, so the app should take the new balance from the server after each purchase and show it.

The video list's pull-up test sends touches straight to the refresh view. Because of that it never checks that dragging up also hides the filter bar above the list, which is what happens on a real device.

The player test checks the server-side balance through amount() and expects "56". It then taps videoplay_topbar_download and buys in the dialog without looking at what the dialog says. The balance in the dialog probably comes from getBaseApplication().userBean, and nothing refreshes that after a buy. The buyHandler in VideoPlayActivity only re-fetches the video info when it gets message 4. On the app side, that handler will also call fetchUserDetail through PersonalNetWorkUtils. A new handler will pass the returned UserDetail to setUserDetailWithSync, so the stored balance follows the server and is not worked out locally.

That fetch is asynchronous. The test therefore cannot open the dialog right after amount() reads "56". It first has to wait until userBean.getTianshiMoney() equals "56", and only then tap download. Then it can assert that dialog_buy_msg2 in ShadowDialog.getLatestDialog() reads "您的代币：56". The existing checks still hold: the toast says "购买成功" and the amount falls to "51". I am not subtracting the price from the cached balance in the client. The server may refuse a buy or charge a different amount, and the handler's comment already says the server has the final word.

The list test has a separate gap. pullUp dispatches straight to video_tab_keshi_refresh_view, so anything that watches touches higher up never sees the drag. Hiding ll_video_tab_shaixuan on a drag up probably happens at that level. I will make pullUp take the Activity and the view being dragged over. It takes the view's position with getLocationInWindow and sends DOWN, MOVE and UP through activity.dispatchTouchEvent in window coordinates. The gesture starts 10 px in from the view's left edge and one pixel above its bottom. It moves up in 10 px steps while y stays below the view's top, idling the main looper after each move, and ends with UP at the top edge. The caller passes list and grid, and the separate refresh lookup goes away. Routing through the window also means the touch reaches whichever child is really under those coordinates, so the test no longer assumes it is the refresh view.

The test should keep retrying the drag up to three times until a toast appears, and still wait for "已划到底部了哦" and check that the adapter count stays at 4. After that it should assert that the filter bar is no longer shown. One edge case to keep in mind: if the grid has no height yet, the loop sends only DOWN and UP, so the layout has to be done before the drag. The existing wait for the adapter count probably takes care of that.